The backup local player activity is full of bare numbers where Android already defines named values: version checks against 21 and 14, an orientation compared with 1, and shared preferences opened with mode 0. A reader has to know or look up what each number means, and a comment has to explain that 1 means portrait. The same cleanup is happening in the main player activity and in the main activity, so this class should match them. Behaviour must stay exactly the same on every device: only readability changes.

Right now the backup player activity decides several things with literal integers. The show header row in the details area is built only when `!tabletSize10 || (tabletSize10 && orientation == 1)`, and a comment spells out that 1 is portrait. `getNotificationIcon` picks the light status-bar drawable when `android.os.Build.VERSION.SDK_INT >= 21` and otherwise falls back to the launcher mipmap. The fullscreen toggles, both in the toggle method and in the later click handler, gate their `setSystemUiVisibility` calls on `SDK_INT >= 14`. The search action builds shared-element pairs only when `SDK_INT >= 21`. The "audio_settings" and "watch_history_settings" preferences are opened with mode 0.

Nothing here is broken at runtime; the need is purely readability and consistency. The numbers are correct, but each one forces the reader to remember an API level or a constant value, and the orientation check even carries a comment with a parenthetical whose only job is to decode the literal. The sibling activities are getting the same treatment, so leaving this class alone would make the codebase inconsistent within one sweep.

I'll swap each literal for the framework constant with the identical value: `Configuration.ORIENTATION_PORTRAIT` for 1, `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, and `MODE_PRIVATE` for 0. Since those constants are compile-time values equal to the old literals, every comparison evaluates exactly as before, which is the whole point. With the constant in place, the orientation comment no longer needs to explain what 1 is, so I'll shorten it to just the phone-versus-tablet rule and the note that landscape 10-inch tablets get the side panel from onCreate instead. In `getNotificationIcon` I'll also drop the fully qualified `android.os.Build` and use the short `Build` like the rest of the class already does.

I considered leaving the ICE_CREAM_SANDWICH guards out entirely, since they may well be dead on any supported minimum SDK, but removing them is a behavioural decision that belongs in a separate change; here I only rename. For preferences, the activity inherits `MODE_PRIVATE` from Context, so the bare name works; the main player activity writes `Context.MODE_PRIVATE`, and either is fine, I'll use the unqualified form since this class is a Context.

What else has to change: `Build` is already referenced unqualified elsewhere in this class, so its import should be present, but I still need to check that `android.content.res.Configuration` is imported; if not, I'll add it. The `tabletSize10 &&` inside the orientation condition is redundant, but simplifying boolean logic is out of scope, so I'll leave its shape as is. I should also scan the rest of the file for any remaining `SDK_INT >=` literals or mode-0 preference calls so the class ends up uniformly converted.

Because behaviour is unchanged, a test mainly guards against a wrong constant slipping in. It should pin that on a 10-inch tablet in portrait the show header is added and in landscape it is not, that on phones it is always added, that the notification icon is the light drawable at API 21 and above and the launcher icon below, and that values written to "audio_settings" and "watch_history_settings" are read back the same as before.